Task scheduling gates every task on whether an API key is stored, so a task with a VIDEO job can be scheduled when no player library is present. It can also be blocked when the key is missing but a player library is there. The scheduler's gate should instead apply the rule the diagnostics store already uses: each VIDEO job needs ExoPlayer or Media3 available. Both places should share one copy of that rule.

Today `hasRequiredJobs` in this class walks `task.jobs`. A job named "VIDEO" requires either `ExoPlayerDependency.EXOPLAYER` or `Media3Dependency.MEDIA3`, and the method returns false only when none of them is present. The class lookup sits in the companion's `isClassAvailable`, which calls `Class.forName` and catches `ClassNotFoundException` and `NoClassDefFoundError`. Meanwhile `DependenciesChecker`, which `SdkCore` passes into `TaskScheduleDecider`, only checks that "api_key" is non-empty. The scheduler therefore never looks at player libraries. I don't want to copy the loop into the checker, because two copies would drift. So I am moving the loop into `DependenciesChecker.areDependenciesMet`, written in terms of `PlayerLibrary` and the `dependencies` store's `isAvailable`. I am also moving `isClassAvailable` into that store's companion, so that `hasRequiredJobs` and `isDependencyPresent` here just delegate and keep their public signatures.

The old loop also contained an unexplained `delegate as i_2` cast, which goes away. I should check that nothing depended on it failing. `areDependenciesMet` takes a `Task` and iterates `commands`, while `hasRequiredJobs` receives a `ScheduledTask`, so I need to confirm those types line up. `SdkCore` has to construct the checker without the repository argument. Tests should cover these cases: a task with no VIDEO jobs passes, a VIDEO job passes with only one of the two libraries, and a VIDEO job fails with neither.